The home/work address screen misbehaves in two ways. First, after typing a keyword and then clearing the input, the clear icon stays on screen and the suggestion tips for the old keyword stay listed. The screen looks as if a search is still active when the field is empty. Second, closing the screen does not release it from the location service. The service keeps a listener that points at the dead activity and updates its city label. Wanted: emptying the input hides the clear icon and drops the old tips, and a closed screen is no longer held by the location service.

Today the input filter in HomeWorkActivity upper-cases the text into inputText. It returns false for empty text and otherwise makes mIvEdittextCancel visible. Nothing ever sets the icon back to hidden, and nearBusList keeps whatever tips were last shown. So emptying the field after a search leaves both the icon and the stale rows. The fix belongs in that empty branch. If the icon is currently VISIBLE, I set it INVISIBLE, clear nearBusList and call notifyDataSetChanged on searchAdapter. Guarding on the icon's visibility means the very first empty emission, before anything has been typed, does nothing, so the list is not needlessly refreshed at start-up. I use INVISIBLE rather than GONE because the test will check for INVISIBLE. It also probably matches the icon's initial state, though I should confirm that in the layout.

The location leak comes from the anonymous LocationChangedListener passed straight into LocationService.getInstance().addListener. Because nothing keeps a reference to it, it can never be removed. I keep it in a new cityListener field and call removeListener with it in onDestroy. I need to check that LocationService actually has a removeListener that removes from its listeners list, or add one. onDestroy is the right counterpart because the listener is registered during setup and the label should follow updates while the screen lives.

Tests should pin down both behaviours. For the input, type "北京站" and confirm it appears. Then trigger x_parent, which presumably clears the field. After settling, assert the cancel icon is INVISIBLE and "北京站" is gone from the screen's texts. For the leak, read the private listeners list by reflection. Then build the activity, run it through setup, pause, stop and destroy, and assert the list is empty. That assertion assumes no other listener is registered at that point in the test, which is worth keeping in mind if the shared singleton carries state between tests.